The database helper's names don't match what its methods do. The method that returns the stored case records is called `findPersonList`, even though the app has no "person" data. The method that inserts a single row into the image table is called `addCase`, which is easy to confuse with the method that stores a whole case. Inside the lookup methods, variables such as `person1`, `dppc1` and `dppc2` hide which cursor reads which table. I want these names to say what they handle, so readers and tests stop guessing. Behaviour and stored data should not change.

The database helper keeps cases in `CASEDATA` and their pictures in `CASEIMAGE`. The method that stores a case inserts the `CASEDATA` row, then loops over its `caseDBItem` list and calls `addCase` for each picture. `addCase` itself inserts one `CASEIMAGE` row and reads back `last_insert_rowid()` into the item's `id`. So a method named for a case actually adds an image.

The list method, `findPersonList`, returns `CaseDBData` objects. `dataIdFindCaseDBData` builds a `person1` from cursor `dppc1` and fills its images from `dppc2`. These names look like leftovers from a generic sample and mislead anyone tracing which table a call touches.

I'll rename the list lookup after cases and the single-row insert after images. The locals in `dataIdFindCaseDBData` become a case cursor, an image cursor, a case object and an image. `idFindCaseDBData` has the same pattern and should get the same treatment.

I prefer a straight rename over keeping the old methods as deprecated aliases. Every caller is in this project, and aliases would leave the confusing name available. Nothing changes in the SQL, the column reads or the order of closing cursors, so behaviour stays the same.

The callers that need updating are:
- the loop inside the add-case method;
- the three image-picking branches in `UpdateMobileActivity` (request codes 1, 2 and 3);
- the list refresh in `ListMobileFragment`;
- every `findPersonList` call in `CasesTest`.

I should still search the whole project for any other use of the old names before finishing. One edge worth keeping in mind: after the rename, `addCase` no longer exists, so any missed caller fails to compile rather than quietly inserting the wrong thing.

The tests should keep exactly their current assertions and only switch to the new names:
- after a long-press delete, one case remains with `dataId` 11;
- a saved case has `attachedType` "1" and the expected first image path;
- the store is empty after an attached-page upload;
- the case's image count goes from 4 to 3 after deleting the newly added picture.

If those still pass, the rename hasn't changed behaviour.